The response models in the network layer carry field annotations with unclear names (a_2, c_2 from k4), and their list element types duplicate classes that app.model already defines. They should use the standard Gson annotations and the shared model types. Then JSON mapping is clear, and callers work with a single set of types.

FilterCommonItem is used for both the color and season sections of FilterItem. It maps the JSON key "content" into a List<FilterContentItem> through the k4 annotations a_2 and c_2. From the way they are used, those annotations probably mean expose and serialized name, but the names say nothing. I am replacing them with Gson's Expose and SerializedName and keeping the key "content" unchanged. The element type becomes app.model.FilterOption, which OptionFilter and ChoiceFilter already use for the same key. FilterBasicPartItem has the same shape, so it changes the same way in step. The getter and setter for contents stay plain pass-throughs, and a null content is still allowed.

The public signatures change, so every caller of getContents and setContents that expects FilterContentItem has to be updated. That usage still needs a look. I also need to check whether FilterContentItem can be deleted afterwards. A test should parse a color or season JSON sample and assert that the contents become FilterOption instances with their fields filled. It should also cover a missing "content" key, which should leave contents null.